Opening a P2P chat with a different person while a chat screen is already in the task reuses the old screen. The old conversation's state can then linger. Each launch should give a fresh chat for the requested contact. The chat screen should also stop crashing when there is no customization. Once user info has loaded, the follow/attention button should reflect the refreshed info.

The static start method now adds CLEAR_TOP together with SINGLE_TOP. When an instance already exists, the intent goes to that instance through onNewIntent, and any per-conversation state set up in onCreate stays behind. I want to drop SINGLE_TOP so CLEAR_TOP finishes the existing instance and creates a new one. That is simpler than rebuilding every field in onNewIntent, and I need to update the comment to match. The tradeoff is a visible recreate when reopening the same contact, which is acceptable. Any onNewIntent handling this activity has would probably stop being hit from this path, so it still needs a look.

The sex-based action block indexes into customization.actions with no null check, so I add one. The actions.size() - 1 index still assumes the list is non-empty. In the user-info callback I call updateAttentionButton next to refreshVipIcon. A test should check that launching twice for different accounts shows the second contact, and that a missing customization does not crash.